In the real exam screen, the stage label shows the stage stored globally on the rush screen instead of the current level of the exam being taken. The label can therefore be stale or wrong. It should reflect the actual exam's current level, both when the screen opens and whenever a new exam's data is applied.

Right now mTvStage gets its text from RushActivity.INSTANCE.stage in two places. One is the initial setup, right after the exam time view's presenter is set and before showStudyScope and startCountDown run. The other is the update path, which takes the else branch when RushActivity.INSTANCE.realType is not 1. That global field is shared state on another activity and is probably set once. The exam object already carries its own level, so I read getCurLevel from instanceExam during setup and from exam in the update branch.

The realType == 1 case still shows "重点题", so only the non-key-question path changes. I should check that getCurLevel returns a displayable string and is populated for every exam type. Otherwise the label could come up empty. A test should confirm that the label matches the exam's current level on open and after an exam update.